DrunkMan's timer that runs only after a fall is named walkingTime, but it never counts walking. That misleads anyone reading the game-over check or the fall animation code. Give it a name that says it measures time since falling, and keep game behaviour unchanged.

DrunkMan.walkingTime only grows in the fell-down branch of its update; while walking, only position changes. GameWorld.checkGameOver ends the game once the man has fallen and that timer passes 1.0f. The renderer uses it to pick the fall animation frame and resets it to zero whenever he is drawn walking. Its only job is timing the fall, so walkingTime is a misnomer, and it sits next to straightWalkTime, which really is about walking. I'm renaming the field to fallTime rather than adding a new field or explaining it in comments, because a second counter would only duplicate state.

The rename touches the field in DrunkMan, its increment, the game-over condition and comment here, and the renderer's frame lookup and reset, where I'll also rename the local to fallKeyFrame so it doesn't shadow the meaning of Assets.fallAnimation. GamePlayTest and RulesTest assign or read the field directly and need the new name. Logic stays identical. A test should still show that a fall ending near 1.0 keeps the state RUNNING, and that the game switches to game-over just after 1.0.